The price-filter apply handler reaches its host fragment's context and activity through short accessors, e3() and V3(), whose meaning is unclear. That makes the validation messages hard to read and review. Those messages are the min-greater-than-max toast and the "required", "invalid data" and "can not be zero" errors. Other screens are being moved to the standard Fragment context and activity accessors, and this handler should use them too. What the user sees must not change: the same toast and the same field errors in the same cases.

The click listener checks the min and max price fields. If both are filled but the prices are inconsistent, it shows a long toast saying min should be less than max and marks both fields as invalid data. A min without a max marks max as required. A max parsed as zero gets its own error. When both fields are empty, both are flagged as required. Every message string comes from `fragment.V3().getResources()`, and the toast's context comes from `fragment.e3()`. The logic is fine. The accessors are the problem: nobody reading the code can tell what they return.

I read `V3()` as the call that returns the host activity and throws if the fragment is detached, so I map it to `requireActivity()`. I read `e3()` as the context getter that may return null, so I map it to `getContext()` rather than `requireContext()`. That keeps the toast's existing tolerance instead of adding a new failure path. Both mappings are inferences, so I should confirm them against the base fragment class before relying on them.

I could simplify further, for example to `fragment.getString(...)` or the fragment's own `getResources()`. I'm not doing that here. Keeping the activity's resources makes this a pure rename with identical resolution, so any behaviour difference would point to a wrong mapping rather than a lookup change. I'm also leaving alone the repeated `requireActivity().getResources()` calls next to a local `resources` variable. One edge case remains: a click arriving after detach already fails today through `V3()`, and it will fail the same way through `requireActivity()`.

Other classes use the same opaque accessors, and they probably need the same treatment so the codebase stays consistent. Tests should pin down each branch: the toast plus invalid-data errors on both fields when the prices are inconsistent, the max-required error when only min is filled, the zero-max error, and required-field errors on both fields when both are empty. In every one of those branches, the filter callback must not fire.